Several Robolectric payment and refund tests each carry their own copy of the same setup. One copy grants the location permissions to both the test application and the SDK's application. Another copy fetches the next started activity from whichever of those two applications recorded it. The copies have drifted: some recompute the SDK application inline and some keep it as a field. I want one shared way for tests to do both, so each test states its intent in one call and a later fix lands in one place.

Today each test builds the set of RuntimeEnvironment.getApplication() and sdkApplication, then calls shadowOf(application).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It does this because the SDK may check permissions against its own application rather than Robolectric's. Finding the started activity follows the same pattern: read nextStartedActivity from the Robolectric application, and if that is null, read it from the SDK application. In OfflinePaymentTest, CardPresentRefundTest, ReaderPaymentTest, KeyedPaymentTest and QrPaymentTest this is copied with small variations. Some tests pull the SDK application from AppContextWrapper.appContext() locally, which is why they import Application and AppContextWrapper.

I'll put two top-level helpers in com.squareup.testing, next to standInDevice and phoneOnWifi: grantLocation() and nextStartedActivity(). They resolve both applications themselves. I'm choosing this over a base test class or a JUnit rule because these tests already use free functions from that package, and a rule would force a lifecycle on tests that grant permission midway through, after authorization or after a reader is ready.

The helpers must keep the current order: check Robolectric's application first, then fall back to the SDK's. They must also return the same Intent, or null, that the inline code did. The helpers can only look up the SDK application after the SDK has initialized, which every call site already satisfies. After the switch, the now-unused Manifest, Application and AppContextWrapper imports come out of each file. Wherever sdkApplication is still used elsewhere, it stays. The existing payment and refund tests passing unchanged is the check that behaviour is preserved.